The bank journal report's tree tests do not check much today. The second test, for the org dimension, only prints the tree nodes to the console, so nothing fails if a shared account goes missing or a closed account shows up when it should not. The first test builds its node list inline and compares ids and texts in one long string that is hard to read. I want both tests to assert the exact tree for each query: which accounts appear, and under which org. The rule that closed accounts appear only when asked for and only if closed on or after the begin date should be pinned too.

In the first test the node list is built inline: the report is queried, and each node becomes parentid > id : text. It is then compared against one long expected list that folds the composite account id (org_account_currency) into the text. That works, but it mixes two concerns. The second test, orgDimensionUsesUseAuthorityAndAcctTypeListsEachAccountOnce, queries three times and only prints getTreeNodes(), so it asserts nothing. The setup there is useful. An account A1 owned by the head office is shared with Branch through a raw insert into t_bd_accountbanks_U. Branch owns A2, closed on 2024-01-10, and A3, closed on 2024-03-10.

I'll pull the repeated query-and-collect into a small private helper, tree(report). It runs the query and returns parentid>text per node. With ids out of the string, the expected lists become readable. For the first test I keep the id check separately. It asserts that the third node's id is org_acct_cny, so the composite key is still pinned. The exportorgs and printorgs assertions stay as they are.

For the second test I turn each print into an assertion. First query: the org dimension uses use authority, and both orgs are chosen with showType acct. Only A1 should appear, once, because A2 and A3 are closed and closed accounts are excluded by default. Expected: ">全部", "0>A1 A1 CNY". The second query turns on iscontainclosed with begindate 2024-02-01. A3 was closed after the begin date and should now show, but A2, closed before it, should not. Expected: ">全部", "0>A1 A1 CNY", "0>A3 A3 CNY". In the third query, with showType org, A1 should appear under both Head office and Branch because Branch may use it, and A3 only under Branch. The org node parents are the org pk values, so I build "ho" and "br" prefixes from getPkValue(). The test names should say what they now pin: the first is about chosen opening orgs, the second about closed accounts counting from the begin date.

The ordering in these lists is an assumption: "全部" first, then the org node, then its accounts, org by org. If the report's order isn't stable this would flake, so the expectations probably need checking against a real run before I settle them.

Helpers move too. The raw DB.execute into t_bd_accountbanks_U becomes UnreachFixture.share(acct, org), since the unreach list tests need the same sharing. The ReconFixture.d date parsing moves to UnreachFixture.d, built on DateUtils.stringToDate. The two closed accounts get their status and close date in a short loop and are saved with one SaveServiceHelper.save call, now imported rather than fully qualified. In the unreach tests, the BankUnreachListDataRptTest print becomes an assertion on the rows too, and there are new cases for virtual accounts and the statement side.

What these tests must pin down is concrete. An account shared across orgs appears once in the account dimension but under each org that may use it in the org dimension. Closed accounts are hidden unless iscontainclosed is set, and even then only those closed on or after begindate appear. Tree node ids for accounts stay org_account_currency.